Debug logging in the alarm scheduler, and across the app generally, calls Timber's debug method directly at every site. No single app-owned entry point decides how these messages are emitted. Changing the level, format or routing of this logging means touching every caller. We want the alarm scheduling, snoozing, cancelling and stopping messages, and the other debug traces, to go through one project-level logging call. Future changes to how debug output is handled should then be made in one place. The messages themselves and their format arguments must stay as they are.

Right now the scheduler logs with Timber.d at a handful of points. These are setting an exact alarm through setExactAndAllowWhileIdle, snoozing, cancelling, a null pending intent from PendingIntent.getBroadcast, and the start and end of stopAlarm. Each call passes a "Timber: alarm: ..." string, sometimes with %s arguments such as the Calendar time or the snooze and original time strings. Because every file imports timber.log.Timber and calls d directly, the decision "this is a debug trace" is spread across the codebase. Nothing owned by the app sits in between.

I want a small logging function in the app.util package that every debug trace goes through. The call sites keep reading naturally as Logger.log(message, args), so I am aliasing the Timber import to Logger and importing app.util.log alongside it. That makes log probably an extension reachable from the aliased Timber. I prefer this to a wrapper class with its own instance. The scheduler is already a plain class with no injected dependencies, and a static-feeling call keeps each site a one-for-one swap. It also means no logger has to be passed through scheduleExact, stopAlarm or the pending-intent helper. Files inside app.util itself, such as Debouncer, need only the alias and no extra import, because the function lives in the same package.

The message text and its arguments must pass through unchanged. The "Timber:" prefix stays, since existing log filters probably key on it. The vararg formatting has to behave the same, including the cancel message with its trailing ", " and the case with no arguments, such as "pending intent is null" and "stopping alarm". The alarm.alarmDate!! dereferences and the stopAlarm ordering stay exactly where they are. rescheduleNextAlarm still runs before AppSettings' alarm value is cleared, and I am only changing the logging lines around it.

The same swap applies to the other callers: the alarm notifier and adapter, the recent fragment and adapter, the battery dialogs, the custom view pager, the Firebase service and the debouncer. OfflineDialog only gets the alias for now and keeps calling d, so it should still compile against Timber directly. I still need to check that no remaining file imports the bare Timber name while using Logger, and the reverse.

A test should pin down that the new log call forwards the format string and arguments to the underlying tree at debug level. Formatted output should match what Timber.d produced, for example "set exact time for: %s" with a date argument. A message with no arguments must not be mangled, for instance by a literal % being treated as a format specifier. A planted test tree can capture the emitted priority and message.